Leaving the home screen while its network requests are still running can crash the app. A late reply touches views that have already been released, and a failed request tries to show an error message through an activity that is no longer attached. Leaving the screen mid-load should be harmless: no crash, and no stray error toast or message once the screen is gone.

Right now, HomeFragment.onDestroy calls unbinder.unbind(), which nulls the ButterKnife-bound views. Its own comment says any network callback arriving after that sees null fields. Three OkHttpUtils requests each have an onError that casts getActivity() to BaseActivity and calls showResult. After the fragment detaches, getActivity() returns null, so that cast-and-call throws. A success callback arriving after onDestroy would dereference nulled views.

My fix is to cancel the tagged requests with OkHttpUtils.getInstance().cancelTag(this) before unbinding. That stops replies from reaching the nulled views, which is better than null-checking every view in every onResponse. It relies on the requests being built with .tag(this), and I still need to confirm that for all three calls. A cancelled call probably ends up in onError, so each onError gets a getActivity() != null guard. The guard also covers a genuine failure that lands after detach. getString needs an attached context too, so it has to stay inside the guard. I'll update the comment in onDestroy to describe the new ordering.

A test should leave the fragment during a pending request and check two things: no exception is thrown, and no showResult call happens once the fragment is detached.